The callback that screens use to put their own bar into the shell header is called `setContext`. The name is vague, and in Compose code it easily reads as if it had to do with Android's `Context`. It should be renamed so the name says it sets the header bar. Call sites then read clearly.

`ClubsHome` takes a `setContext` lambda. It calls it once from a `LaunchedEffect(Unit)` to hand `ClubTabsContent(tab, creating)` up to its host, which stores it as `clubsBar` and passes it to `StudioShell` as `contextBar`. `ProfileScreen` uses the same pattern and calls `setContext(null)` to clear a bar left by an earlier screen. Nothing about this involves a `Context`, yet `ClubsHome` also has `ctx = LocalContext.current` right next to it, so the parameter name misleads. I'm naming it `setHeaderBar` because that says what it does. I'm keeping the signatures and the behaviour exactly as they are.

Both call sites in `OnCreateContent` pass it by name, so they have to be renamed along with `ProfileScreen`, including its comment. Other screens may use the same parameter and still need a search. `StudioShell`'s `contextBar` could be renamed later. This is a pure rename, so compiling is the real check. Any test should only confirm that the clubs header still shows the tabs and that the profile screen still clears it.